The RxJava code in the quality view model, and in several other classes, uses short, unclear names for the subscription container, the schedulers and the stream operators. This makes the suggestion-loading flow hard to read, review and maintain. Each of these places should use RxJava's standard public class and operator names instead, and behaviour should stay exactly as it is today.

Today `QualityViewModel` keeps its requests in a field of type `b_2`. In `loadSuggestions` it calls `b()` and then `a(...)` on that field. The suggestion stream is chained through `M(rx.l.a_2.c())`, `z(a_2.b())` and `K(...)`. The same patterns in `SearchViewModel`, `CountDownView` and `LaunchActivity` line up with RxJava 1's `CompositeSubscription` (`clear` and `add`), `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I am renaming, not redesigning. I use `clear()` rather than `unsubscribe()`, because the container is reused on every keystroke. After an unsubscribe, anything added later would be cancelled at once. With `clear()`, the earlier in-flight suggestion request is dropped and the container stays usable.

I'll carry the same mapping into the other classes that use these names: `PreviewViewModel` and `PayWayViewHolder` (`Observable` and `Action1`), plus any remaining files, which still need a look. Every site has to agree, because mixing the two naming styles will not compile. A test should pin down two things. When `loadSuggestions` is called twice quickly, only the second request's result reaches `onSuggestionsLoaded`. And the callback runs on the main thread.